The QR scanner screen talks to the scanning view and the image picker through short, unclear names: one-letter method calls on the scan view, a listener type `j` imported from an odd `d.p.a.a.u0` package, and a cancel callback named `a()`. Nobody can tell what `scanView.x()` or `scanView.f()` does without digging. The code around the picker and fragment base classes is being moved onto the libraries' real public names, and this screen should follow. It should read as plain calls (start camera, close flashlight, decode an image), with the same behaviour as today.

The activity is a `QRCodeView.Delegate` and also the result listener for the image picker, typed as `j<LocalMedia>`. In onStart it hides `flashlightLayout` and then calls `scanView.x()` and `scanView.B()`. In onStop it calls `c()` and then `C()`. In onDestroy it calls `m()`. The flashlight logic in onCameraAmbientBrightnessChanged and onFlashlightClick branches on `scanView.f()` and toggles with `q()` and `c()`. A picked image path goes to `scanView.d(imagePath)`. An empty decode result shows the "解析失败" toast and calls `A()`. The picker's cancel hook is the empty `a()`.

The trouble is that none of these names say what they do. I can work out their meaning only from where they are used. `f()` guards the "轻点打开" versus "轻点关闭" label, so it is the flashlight-closed check. `q()` sits next to the open icon, so it opens the flashlight. `c()` sits next to the close icon and also runs in onStop, so it closes the flashlight. `x()` and `B()` start the camera and the spotting with the scan rect. `C()` stops the camera, `m()` tears the view down, `d(path)` decodes a file, and `A()` resumes spotting after a failed result. The picker listener has `onResult` plus a cancel hook, which matches `OnResultCallbackListener` with `onCancel()`. The media helpers are switching to `OnResultCallbackListener` and `PictureMimeType` in the same effort, so this screen should use the same names. Otherwise it stays the one place still importing the unclear `j`.

I will call the library's public methods directly at each call site: `startCamera`, `startSpotAndShowRect`, `closeFlashlight`, `stopCamera`, `isFlashlightClosed`, `openFlashlight`, `decodeQRCode`, `startSpot`, `onDestroy`. I considered wrapping the scan view in a small helper with readable names, but that keeps the unclear calls alive and just hides them one layer down. The other files are also doing straight renames (`onActivityCreated`, `setOnRefreshListener`, `finishRefresh`), so a helper here would be the odd one out.

The ordering has to stay exactly as it is. onStop must still close the flashlight before stopping the camera, and onStart must still hide the flashlight layout before starting the camera. The brightness handler keeps its asymmetry. In the dark the control is always made visible. In bright light it is hidden only when the flashlight is closed. The icon and label keep changing together. The empty-result path must still leave the screen open and resume spotting rather than finishing.

Renaming the cancel method to `onCancel()` is not optional once the interface changes. It must match the listener's signature, or the class will not compile. `onResult` already carries the right name. The comments that mention `scanView.f()` and `scanView.A()` need the new names too, or they will point at methods nobody recognises. The `MediaUtils.resolveMediaPath` and `vibrate2` calls stay as they are. `MediaUtils` itself is moving to the same listener type, which probably keeps the picker wiring consistent, but I still need to check how this activity registers itself with the picker.

A test should pin down behaviour, not names. After start, the flashlight control is hidden. A dark reading with the flashlight closed shows the control with the close icon and "轻点打开". A bright reading with the flashlight closed hides it. Tapping the control flips both the icon and the label. An empty decode result leaves the activity open and spotting again. A non-empty result opens ScanCodeResultActivity. A picked image's resolved path is handed to the decoder.